When the backend says the installed version is below the minimum, the start flow only shows that the splash's view model picks the "forceUpdate" route. Nobody checks that the user actually reaches a force-update screen or that its Update button does anything. The blocking update screen should appear through the app's real navigation in the running activity. It should say that a new version of the app is required, and tapping Update should open the app's page in the store. Without this, an outdated install can be stranded with no working way to update.

Right now the start check runs to the point where the splash's view model has asked the backend's app config. The backend reports a minimum version, and the app sends its 1.0 Version header. The test then reads `routeAtFinish()` and compares strings: "forceUpdate" when the minimum is 2.0, "auth/phone" when it is 1.0. That only proves the route name the splash would choose. It says nothing about whether the navigation reaches `MainActivity`'s nav host, whether any screen is drawn for that route, or what Update does. So I need a real force-update composable wired to the route. It should show the required-version title and an Update control that fires an ACTION_VIEW intent for "market://details?id=" plus the package name. If no store activity exists, it should fall back to the view model's no-store message.

I'll change the helper so it returns the `SplashViewModel` itself rather than a route string. Each test can then choose how far to go. The sign-in case can stay a cheap `routeAtFinish()` check. The update case needs a real activity, so it builds `MainActivity` with Robolectric. It then triggers the splash's finish through a UI event; `SetThemeEvent(ThemeMode.LIGHT)` is the event that ends up sending the navigation. I could have pushed the route straight into the nav controller, as the launcher's "route NAME" step does. That would skip the very path I want to prove: the splash's finish travelling through the app's navigation events to the activity.

There are timing edge cases. The config answer arrives asynchronously, so the helper keeps polling the main looper until the backend has counted a new check and either the view model is authorized or more than ten passes have gone by. The update test then has to idle until the screen text appears; a single looper pass isn't enough. Because that wait matches on the title text alone, I also assert that the nav controller's current destination is "forceUpdate", using the screen dump as the failure message. I check the store intent through the shadow application's next started activity. Under Robolectric, `startActivity` probably won't throw, so the no-store branch isn't covered here and may still need its own look.

A test should pin down four things. First, the title text is on screen. Second, the destination route is "forceUpdate". Third, clicking "Update" finds something clickable. Fourth, the started intent's data is exactly the market URI built from the package name. Alongside this, the first-touch test moves to the same activity-driven style. The start launcher gains a restart step and makes its activity visible on resume, so screens render the way `setup()` leaves them.